Log lines from LogUtils sometimes name the wrong origin. The reported class, method and line number depend on how many LogUtils methods sit between the caller and the formatting code. Calls through one overload can point at LogUtils itself instead of the code that logged. Every overload should report the real calling site, so that logs can be traced to their source.

Right now logHandler takes the stack trace three times and reads index 3 each time, for the class name, the method name and the line number. Index 3 only matches the caller when exactly one LogUtils method sits between the caller and logHandler. An overload that forwards to another overload adds a frame, and then index 3 lands on a LogUtils frame. Adding a new wrapper later would break it again. Tuning the constant for each path would be fragile. I would rather start at index 3 and step forward while the frame's class name equals LogUtils.class.getName(). The first frame outside LogUtils is the caller.

I will also capture the stack trace once into a local, so all three values come from the same snapshot. The existing trimming stays the same: the package is cut off, and "Foo$1" is reduced to "Foo". The loop assumes a caller outside LogUtils exists, which holds for any external call. Tests should log through each overload, including ones nested in other overloads, and from an anonymous inner class. Each should report the test's class, method and line.